The presenter callbacks name their success flag with a bare `b`, which is hard to read. In this presenter's user-info callback, `b` should read as what it means, so that the success branch is obvious at a glance. The naming should match the sibling presenters that are being tidied the same way.

In the owner user-info request, the `onResult` callback takes `boolean b, OwnerUserInfoResponseModel entity, Object msg`. It hides the loading dialog and then branches on `b`. Only when it is true and a view is attached does it read `entity.getFbzInfo()` to fill the view. A reader has to infer from the comment that `b` means the request succeeded. I am renaming the parameter to `success` and updating the one `if` that uses it. Nothing else in the callback changes: the dialog is hidden first on every result, and a null fbzInfo still leaves the view untouched.

Other presenters get the same rename, so this one should match them rather than use some other word such as `ok`. The rename is local to an anonymous class parameter, so no callers or interfaces change. No behavioural test is needed. At most, the existing behaviour on success and on failure should still hold after the rename.